The campaign submit click handler is hard to read and maintain. It copies the activity and the campaign result into several throwaway locals with meaningless numbered names, carries a null check on the activity that can never matter by that point, and stores the author name and author URL in variables called idUser and authorAvatar. That makes it easy to send the wrong value under the wrong request key. I want the handler tidied so each value is clearly named for what it is. Validation, error messages, the submit request and its parameters must behave exactly as they do now.

The onClick handler in CampaignSubmitListener first builds result.total and result.time. It then copies this.activity and this.result into activity3 and campaignResult and runs its checks through those copies. There are three checks: the converted coin text or the value field is invalid, the network is unavailable, and the cost is more than the stored pref_user_point balance. Each check assigns the error string, so a later failing check overwrites an earlier one. After that it hides the keyboard and copies the same two fields again, into activity4 and campaignResult2. It throws null if activity4 is null, shows a loading dialog, pulls the video and author fields into locals, and submits the params through CampaignApi.service.submitCampaign.

The two sets of aliases add nothing. They always hold the same references as the fields and are used only inside this method. The null guard can never fire in a way that changes the outcome. this.activity has already been dereferenced many times above it, through spnWatchTime, tvCoinConverted, edValue and getString, so a null activity would fail long before that point. The misleading names are the real maintenance hazard. The value read from result.authorName sits in idUser, and result.authorUrl sits in authorAvatar. The reader has to trust the params.put lines to see that they end up under the right keys.

My plan is to read this.activity and this.result directly everywhere and delete the alias locals and the dead guard. I will rename the two author locals to authorName and authorUrl to match both the source field and the request key. I could hoist a single well-named local for the activity instead. But the rest of the method already uses this.activity, for example in showError and hideKeyboard, so using the field throughout is the more consistent choice. I will also drop the redundant (double) cast around Double.parseDouble in the balance check, because it already returns a double. It is the same kind of cleanup as the needless cast on the purchase-coin response in CoinFragment's onSuccess.

Behaviour has to stay identical, and the details are easy to disturb. The three checks must stay in the same order, so the not-enough-coin message still wins when several conditions fail. The cost expression must keep its exact arithmetic, which is (spinner position + 1) times (total times pointsPerUnit plus 0.0). The loading dialog must still be shown before the request is built. CampaignCallbackTask still gets the same activity and result objects. The params keeps the same keys in the same order, including videoTitle sent under both videoTitle and videoName.

Nothing outside this method needs to change. The listener's fields and constructor stay the same, and so does the way CampaignApi and CampaignCallbackTask are called. The CampaignResult fields I read are the same ones as before. Other callers of TaoChienDichActivity are unaffected because I am only changing how this method refers to it.

A test should pin the outgoing request: with a populated CampaignResult, authorName and authorUrl in the params must equal result.authorName and result.authorUrl, and the other video fields must map as before. It should also cover the error precedence when more than one check fails. It should confirm that an error still returns early, before the keyboard is hidden and before any request is made.